The rank/character screen test checks only that the weapon slot opens a detail dialog with the right item name. The armour, accessory and jewel slots are not checked at all, so a miswired slot could open the wrong item unnoticed. Extend the story test to cover them.

Today the story test clicks the weapon slot, expects a dialog whose name field reads "+2 스틸레토", presses ok, and confirms the dialog closes. Nothing checks that the other equipment slots are wired up. If one of them opened the weapon's item, or no dialog at all, the test would still pass. I want each of armor_btn, accessory_btn and juel_btn, clicked on the rank activity, to show a dialog with its own item's name. For the test's starting character I expect those to be "+1 가죽 조끼", "+3 모험가의 투구" and "작은 다이아". I still need to check those names against the starting inventory.

I'll loop over parallel arrays of slot ids and expected names rather than copying the weapon block three times. After each click I read the name through ShadowDialog.getLatestDialog(). This only works if every click creates a new dialog, which I need to confirm. I don't dismiss those dialogs. The test then goes straight on to rank.onBackPressed() and expects chLayout to be GONE. An open dialog shouldn't change that, but I'll confirm the back-press assertion still holds. This change only adds test code.